The shared test helper that boots the mod through the launcher and puts one player in the overworld is called JobWorld. The name suggests it exists only for machine "job" tests. Recipe and block tests use it too, so the name misleads readers. It should get a name that says what it actually provides.

JobWorld boots the launcher into target/test-run/ plus a per-test name and exposes the WorldServer and an EntityPlayerMP. Its doc comment ties it to "the machine job tests". In practice the callers include ModRecipesTest and RecipeRemovalTest, which only need the mod booted and never place a machine. BlockMachineBaseTest and the tile tests also use it. The class doesn't model a job at all. It is a booted world, so I'm renaming it to BootedWorld and loosening the doc comment to say "machine tests".

This is a pure rename. The constructor signature and behaviour stay the same, and so do the run-directory names each test passes. Every import, field type, local variable and helper parameter needs updating, such as TileGrinderTest.grinderFedBy, or compilation breaks. A leftover reference would fail loudly at compile time rather than silently. No new test is needed. The existing suite passing unchanged is the check.